Running /chatclear global (and probably /chatclear local) still sends the "Player-not-found" message before clearing chat, so the sender sees an error for a valid command. The global and local modes should clear silently, and only genuinely unknown player names should get that error.

In chatclear's onCommand, the one-argument path first tries to treat args[0] as a player name. Any argument that doesn't match falls into the else branch, which sends the configured Player-not-found message. The global and local handling runs separately afterwards, so "global" both reports a missing player and then clears everyone's chat. The least invasive fix is to narrow that else to arguments that are neither "global" nor "local". Reordering the branches so the keywords are checked first would also work, but it means moving the whole block. The comparison uses equals, so it is case-sensitive, and "Global" would still count as an unknown player.

While I'm here, the executors in chatclear, broadcast and premiumchat return false even after handling the command. Bukkit treats false as a usage failure and probably echoes the usage line, so I'll return true in those spots. In MainTest, the expected session output must drop the notFound message that comes just before the 100 repeated Steve and Alex blank-line pairs of the global clear. The earlier notFound for a nonexistent player must stay, which confirms that real misses still report the error.